Some names in SoftKeyboardHelper are too short to say anything: a boolean parameter `b`, an Activity `a`, and a local `i` that holds the root view height. They make the keyboard-detection code harder to follow. Give them descriptive names and keep behavior exactly as it is.

This is a readability cleanup with no change in behavior. `setKeyboardShown(boolean b)` only assigns `keyboardShown`, so I'll rename the parameter to `shown`. `attachTo(Activity a)` takes the decor view into a local and passes it to `attachToView`. I'll rename the parameter to `activity` and pass `activity.getWindow().getDecorView()` straight in, since the local adds nothing. In the layout listener, `i` is `v.getRootView().getHeight()`, so I'll call it `rootHeight`. That makes the comment and the `diff` calculation read naturally: root height minus the visible frame height (`rect.bottom - rect.top`), compared to `threshold` with a strict greater-than.

Parameter names are not part of Java's call signature, so callers of `attachTo` and `setKeyboardShown` should not need changes. I'd still grep for them. The threshold comparison and the shown/hidden transition logic stay as they are. Existing tests, if any, should pass unchanged. A test of the transition-only reporting around the `diff > threshold` boundary would pin this behavior down.